The group greeting screen doesn't work with its current layout. The activity behind it drives views such as the greeting text, the material image and voice areas, the extra-message input, the recipient list and its expand toggle, the send button and the title bar. The screen's binding class, however, only exposes the older positional slots like title1, leftAvatarCL and rightAvatarCL. Every one of those views the activity touches has to be reachable through the binding, so the screen can show the greeting preview, its material and its recipients, and let the user add an extra message and send it.

Right now ChatActGroupGreetingBinding is built from a constructor that receives its views by position. The class comment says 39 views arrive that way, and many TextView, ConstraintLayout and LinearLayout slots share a type. The fields that come out of this are things like title1, leftAvatarCL and rightAvatarCL. GroupGreetingActivity, however, talks to getBinding().tvGreetingText, flMaterialImage, ivMaterialImage and a long list of other ids from the current chat_act_group_greeting layout. None of those are fields on the binding, so the activity has nothing to reach them through.

The obvious route, given how the class is built, would be to add more positional constructor parameters. I don't want to do that. The positional list is already hard to read because slots of the same type sit next to each other. Adding around thirty more parameters would make it easy to wire one view into the wrong field with no compile error, since a TextView parameter accepts any TextView. It would also change the signature that the inflate and bind paths call, and those paths would need a careful look.

Instead, I'll give the binding one final field per view the activity drives. In the constructor, after the existing assignments, each field is filled with _root.findViewById and the module's R.id constant. An id-based lookup cannot assign a view to the wrong field, and it leaves the existing positional slots and their callers as they are. The fields are typed as the activity uses them: EditText for etExtraMessage, ImageView for the back button, the material image, the four "my avatar" images and the voice animation, FrameLayout for flMaterialImage, NestedScrollView for nsvContent, and a constraintlayout Guideline for guidelineTop. All the rest are LinearLayout or TextView.

The main edge case is an id that is missing from the inflated layout. In that case findViewById returns null even though the field is marked @NonNull, and the failure only shows up later as a null dereference in the activity, not at bind time. So I need to check every id against the layout file by name, including the capitalisation in ivMyAvatar1 through ivMyAvatar4 and tvAccostSetting. The casts are implicit through the generic findViewById, so a view of a different class in the XML under the same id would fail at construction. That is at least an early and obvious failure. Since _root is used before the constructor ends, I also need to confirm it is the inflated root and not null on any path that reaches this constructor.

The activity also needs to agree with the preview model. It currently reads accostPreview through getMaterialTextValue, getMaterialTokenValue, getAlbumImage and getVoiceUrlValue. Those calls should move to getMaterialText, getMaterialToken, getAlbumImg and getVoiceUrl so the preview fills tvGreetingText and shows flMaterialImage and ivMaterialImage when there is an album image. That callback already returns early if the screen is finishing or destroyed, and that guard stays as it is. Other places in the activity that touch these views should probably be checked against the new field names too.

A test should open GroupGreetingActivity through the app's harness with a backend that returns an accost preview. It should assert that the greeting text view shows the preview's material text when no text came in the intent, and that the material image frame becomes visible when an album image is present. At minimum it should also show that the screen inflates without a null from any of the looked-up views, for example by checking that send, back and the expand toggle exist and respond to clicks.